The game-object code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the ball object, the sprite's horizontal and vertical draw offsets come from calls named like a frame width and a reset. The per-frame tick is called "advance", the hitbox setter is called "setBounds", and the trig helpers are split across oddly named classes. I want the object, sprite and player APIs renamed so each name says what it does, across every object type, with no change in gameplay or rendering.

Today `HobinBall.render` draws `ballImage` at `worldX + sprite.getFrameWidth()` and `worldY + sprite.reset()`, then calls `sprite.advance()`. Those two calls are really the sprite's X and Y draw offsets, and "reset" as a getter is misleading. The collision bounce picks a sequence with `setSequence(180 + angle)`. It takes its speed from `TrigTable.cosOf`/`sinOf`, then fires the player with `applyForce`. The base-class hooks are `render`, `getDrawOrder` and `unload`, and the position fields are `worldX`/`worldY`.

I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. The base class, the sprite player, the player class and the trig helpers all rename at once, so every subclass has to move in step. That includes `BarGimmick`, `SoundMarker`, `RotatingPlatform` and the rest. `HobinBall` has no `@Override` on `draw`, `getLayer` or `release`. If I miss one, it probably keeps compiling but stops overriding, and the object silently stops drawing or releasing. I'll grep for leftover old names. `FixedTrig.angleDegrees` stays as it is. I still need to confirm that the `DrawUtil` sin/cos take degrees and scale by 100 exactly as `TrigTable`'s did.

Behaviour must not move. The hitbox keeps the same arithmetic, `x - (1024*3)/4` with size `(2048*3)/4`. The draw keeps transform 3, the bounce keeps the 1100 speed factor and the `resetPending` handling, and the layer stays 0. A test should pin the ball's hitbox rectangle for a given centre, the draw coordinates including the sprite offsets, and the player's launch velocity for a few angles. The sprite update must also still run once per draw.